The ability-disable zone check, along with several other procedures and renderers, is cluttered with casts that do nothing: MapVariables.get(world) is cast back to MapVariables, capability lookups are cast to PlayerVariables, and float math is cast to float. This makes already long expressions hard to read. The casts should be dropped throughout without changing any behaviour.

InAbilityDisableZoneProcedure reads AbilityDisableBuffer in two places: the chat debug message and the return expression. In both, the result of TrueprimepieceModVariables.MapVariables.get(world) is cast to TrueprimepieceModVariables.MapVariables before the field is read. The StatCheckProcedure expression already reads MapVariables.get(world).AttributeAddLevel with no cast, so get probably already returns that type, and the cast is redundant. I remove it in both places.

The comparison itself must not change. It stays the buffer squared being >= the sum of the squared x and z offsets from the spawn point read through world.func_72912_H(). With a buffer of 10, a point 6 and 8 blocks away still counts as inside, as the existing comment says. The same cleanup applies to the other files. The PlayerVariables casts on capability results go, since orElse and the ifPresent lambda probably already give PlayerVariables. The (double) on the _setval sum goes, as do the float casts where MathHelper.func_76134_b is already float-valued. The now unused SoundEvent import in LevelUpPlayerProcedure is dropped. Nothing new needs testing beyond a compile check and confirming the boundary case at exactly the buffer distance still returns true.